The crossword and the multiple-choice vocabulary game each carry their own copy of the score box. Each one loads the "yes" and "no" sounds, looks up the tick, cross, right and wrong views, sizes them from the screen width, and frees the sounds when the activity is destroyed. The copies are identical, so any fix to sizing or sound cleanup has to be made twice and can drift apart. The scoring games should share one implementation of this setup and teardown. What players see, hear and count must stay exactly as it is now.

Today Crossword keeps its own MediaPlayer fields yes and no, ImageViews tick and cross, and TextViews rightL and wrongL. In onCreate it creates the two sounds from R.raw.yes and R.raw.no and finds the four views by id. After measuring the display width, it sets the tick and cross to 6% of the width square and the counter text to 5% of the width in pixels. Its onDestroy releases both players before calling super. Choose does all of this line for line. Both extend Game, which already holds the feedback ImageView and growAnswer, so the duplication sits next to code that is already shared.

I'm moving the fields, the setup and the release into Game. A method scoreBox(width) will create the players, find the views and apply the sizes, and Game will own onDestroy. I'm passing the width in rather than measuring it inside Game because Crossword also sizes its edit box and check button from width, and Choose needs width and height for its slide animations. Both already compute width, so each caller computes it once and hands it over. I'm keeping setup explicit and opt-in rather than putting it in a Game lifecycle hook. The class comment describes Game as shared by memory match and word search too, and I'm not yet sure their layouts contain tick, cross, right and wrong. So only the scoring games call scoreBox.

Order matters. scoreBox uses findViewById, so it must run after setContentView. In Crossword I call it right after width is read. In Choose I move the width and height reads up, before scoreBox and before generateQuestion. Whatever generateQuestion or the counter setup touches, rightL and friends are then already assigned. Game's onDestroy must stay null-safe, because a subclass that never calls scoreBox leaves yes and no null. The existing guards cover that. Any remaining subclass that overrides onDestroy still needs to call super so the sounds get released. Crossword and Choose lose their own MediaPlayer and ImageView imports and fields. If they redeclared the fields, they would shadow Game's copies and break growAnswer's view of them.

To check the result: opening a crossword and a choose game should show the tick and cross at the same size and the counters at the same text size as before. Right and wrong answers should still play the matching sound. Leaving either activity should release both players. A game that never calls scoreBox should still be destroyed without a crash.